In the image helpers, findImageByName and getImageData take a string parameter called only "str". Readers cannot tell whether it is an image name, an id or a format without reading the method bodies. The parameters should carry descriptive names. This is purely a readability fix, so behavior and signatures other than parameter names must stay exactly as they are.

Right now findImageByName(String str, List<ImageData>) returns the first entry whose name matches str ignoring case and that has a non-null id and non-empty formats. getImageData(ContentData, String str) returns null for null content. For the literal "thumbnail" it builds a new ImageData from sortKey and displayName. Otherwise it delegates to findImageByName. In both methods str really means an image name, so I rename it to name and imageName. The wider cleanup in other classes follows the same pattern of replacing str, i and z with meaningful names.

I rename only and do not restructure. The null and hasText guards, the case-insensitive comparison, the usability check and the "thumbnail" special case all stay untouched. Parameter names are not part of the Java call contract, so callers need no edits. A quick compile can confirm that no reference to the old name is left. Existing tests should still pass unchanged. If any are missing, they should cover a case-insensitive match that skips unusable entries, a blank name giving null, and "thumbnail" building an ImageData.